The download-tip code in the ad download handler uses misleading names. An AdItem is held in a variable called `listener`. The dialog helper's third string parameter is called `title`, yet callers pass the tip message there, and the nearby comment says the tip goes in the title slot. A check named `isXiaomiTipEnabled` only reports whether Wi‑Fi is on. Anyone reading this code can easily misjudge what the dialog shows or when the tip appears. The names and comments should say what the values actually are. Runtime behaviour must not change.

Today, for a type 1 click, the handler reads the AdItem from `adClickObj.getListener()` into a local called `listener`. It uses it for the MIUI store install attempt, the `isHandled()` check before recording the handle time, and the `KsCacheAd` download-start notification. The tip flow builds `message`, falling back to `adsdk_downlaod_dialog_tip`. It then calls `showDialog(context, adItem, message, "", ...)`. Inside `showDialog`, that third argument is bound to a parameter named `title` and passed on positionally to `AdDialogActivity.showDownloadTipInUi`, `showDownloadTipInWork`, or `AdDialogHelper.showAdDialog`. Separately, `isXiaomiTipEnabled()` returns only `NetworkUtils.isWifiEnabled(...)`. The tip check returns true when that is false.

None of this is a functional bug. The problem is that the names disagree with the data. A message string lands in a parameter called `title`, and the comment repeats that claim. A boolean named for a Xiaomi tip setting is really a Wi‑Fi probe. An AdItem is called a listener, which is easy to confuse with the `DialogResultListener` passed a few lines away.

I will rename instead of reorder. Swapping the argument positions at the call site would change what the dialog displays. Renaming the `showDialog` parameters to `message, title` keeps every value in the same position, so the dialog behaves exactly as before. It also makes the call site read correctly. I will fix the comment to say the tip text goes in the message slot and the title stays empty. `AdDialogHelper.showAdDialog` gets the same parameter rename so the chain reads consistently down to `AdDialog.showAdDialog`.

I will rename `isXiaomiTipEnabled` to `isWifiOn` and collapse its temporary variable. The local `listener` becomes `adItem`, and `AdParamsImpl`'s backing field gets the same rename. I will leave the `getListener`/`setListener` accessor names alone, because they belong to the `AdParams` interface and renaming them would spread to every caller. I still need to confirm that the parameter names in `AdDialogActivity.showDownloadTipInUi`, `showDownloadTipInWork` and `AdDialog.showAdDialog` really mean message-then-title. If they don't, the new names just move the confusion one level down.

Since behaviour is meant to stay identical, tests should pin down the existing flow. The tip dialog receives the tip text in the third position and an empty string in the fourth. Only result 1 starts the download. With Wi‑Fi off, the tip check returns true before the platform and pop-notice checks run. For a type 1 click with a null item, the install attempt, handle-time recording and `KsCacheAd` notification are all skipped. A handled item does not record a handle time.